GameState keeps a record of the last job started that is only ever written locally, and its reset also clears the pending-resume request. The reset should leave a pending resume intact, and no stale local copy of the current job should remain.

Right now startJob stores its argument in the static job field before sending the action and selection id through ServerSender. The reset routine puts job back to -1 and sets resumeRequested to false, along with clearing Targets.current, slots and extraSlots. The server receives the job with the action, so the local copy is probably redundant and can drift out of step with it. I still need to search the project for any other reader of GameState.job. If one exists, it has to get the job from the server side, or stop needing it, before I drop the field. The class comment that mentions "the job started" has to change as well.

Clearing resumeRequested inside reset probably cancels a resume that was requested just before the reset runs. So I'll leave that flag for its owner to clear, and I need to confirm that some other code does clear it once the resume has been handled. I won't move it somewhere else in reset, because that would bring the same loss back. A test should check that startJob still sends j with selected's id, or -1 when nothing is selected. It should also check that resumeRequested is still true after a reset.